The message manager screen's view binding looks up views by ids that no longer match its layout. The tab strip, the failure/empty view and the tappable view wired to onClick are not found, so opening the screen fails. The bindings need to match the current layout ids.

MessageManagerNewAty_ViewBinding binds mPagerSlidingTabStrip to R.id.PagerSlidingTabStrip and failedLyt to R.id.network_failure_layout_id. It attaches the debounced onClick to R.id.network_reset_loading_id. These are all required lookups, so any id missing from the inflated layout throws when the activity binds. The layout probably now uses v_pager_sliding_strip, empty_layout and title_more_tv for these views. I'll repoint the three lookups and leave viewPager on view_pager. The same kind of id realignment is happening in the other binding classes too.

The fix is to change only the id constants. Making the lookups optional would hide a real mismatch, and renaming the fields or the onClick wiring isn't needed. The click now goes to title_more_tv, so the activity's onClick probably has to check for that id instead of the old reset one, and I still need to confirm that. A test should inflate the real layout and bind it without an exception. It should also check that tapping title_more_tv reaches onClick once under the debouncing listener.